The select-address view factory refers to its factory interface and null-check helper through short, unclear names like a.a.e and a.a.j.a. The rest of the injection code uses the real Dagger types, so this one needs to use them too to compile and read consistently.

Right now SelectAddressModule_ProvideViewFactory declares that it implements a.a.e<SelectAddressContract.View2>. Its static create returns that same type, and createView wraps module.provideView() in a.a.j.a together with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerSelectAddressComponent is moving its fields and anonymous providers to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The new card list and card detail view factories are written the same way. This factory should follow.

I'll use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than imports, which matches how the component's fields are written. The null check and its message stay as they are, and so do the module field and constructor. One thing still needs a look: Factory requires get(), but this class exposes createView(), and I haven't confirmed it has a get() elsewhere. The component assigns into its viewProvider field, so a compile of the whole component confirms the types line up.